When the WSO2 model provider builds the configuration for its chat client, it creates the config map empty and then puts in only the auth entry. The record's default field values are never filled in. The client therefore starts with a config that lacks those defaults, such as timeouts and other optional settings. The provider should build a proper ChatClientConfiguration value with every default in place, with the token-based auth set as given.

Right now the provider's init code builds a MapValueImpl typed as ChatClientConfiguration and puts the "auth" map, which holds the access token, into it. It then hands that map to the $ChatClient $init$ call along with serviceUrl. Creating a MapValueImpl straight from the record type does not run the record's default-value initializers. So every field with a default in ChatClientConfiguration is missing from the map. Downstream client code that reads those fields probably fails or gets nil where it expects a value. That is the bug.

The fix is to create the value the same way the runtime does for a record literal. That means wrapping the type in a TypedescValueImpl and calling instantiate with one initial entry, a MappingInitialValueEntry.KeyValueEntry for "auth". Instantiate goes through the record's initialization path, so the defaults get filled and the explicit auth entry is applied on top. Calling put on a fresh map would never do that. Instantiate returns Object, so clientConfig becomes an Object. The init call takes an Object array anyway, so nothing else there needs to change. The imports for BMapInitialValueEntry, MappingInitialValueEntry and TypedescValueImpl need adding. I should check that ChatClientConfiguration.get() returns a record type for which instantiate gives a populated record value. A test should build the provider and assert that the config passed to the client has both the auth token and the default fields, for example a timeout, set to their declared values.